The orientation and display helpers in this class are hard to read and easy to get wrong. They pass raw numbers to setRequestedOrientation and switch on raw rotation values, with comments explaining what each number means. One call even passes a Configuration orientation value where a requested screen orientation is expected, and only works because the two numbers happen to match. Several variable names also mislead, such as a data directory held in "packageName". I want this code to say what it means, with behaviour unchanged, so that later orientation work does not rest on coincidences.

Right now the class tells Android what orientation it wants with bare integers. detectNaturalHardwareOrientation calls setRequestedOrientation(2), and only the comment explains that 2 is the user orientation. setGraphicsAspectRatio and initOrientation use 0 for landscape. setGraphicsAutoOrients passes 10 with an inline comment naming SCREEN_ORIENTATION_FULL_SENSOR. The portrait branches pass Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration, not a requested orientation. A comment in initOrientation already admits that it only works because the value 1 also means portrait as a requested orientation. The rotation switch has the same problem: it matches on 0, 2, 1 and 3, and a comment explains which pairs keep the natural width and height.

The cause is plain readability debt. Each call site depends on the reader remembering what the numbers mean. The portrait case is the worst, because it mixes two unrelated constant families that agree by accident. My fix is to use the platform's own names. The requested orientations become ActivityInfo.SCREEN_ORIENTATION_USER, SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_FULL_SENSOR. The switch cases become Surface.ROTATION_0, ROTATION_180, ROTATION_90 and ROTATION_270. Once the names say what the numbers did, the explanatory comments can shrink or go away.

I could instead keep the numbers and improve the comments, or add my own constants to this class. Both would leave a second source of truth that could drift from the framework. The framework constants are what setRequestedOrientation and Display.getRotation are documented against, so they are the right vocabulary. This needs an import for android.view.Surface. ActivityInfo is used from now on, so I have to check that it is already imported here and add it if not. Configuration is still needed, because initOrientation compares startup_orientation against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Those comparisons are the correct use of that class and stay as they are.

While I'm here I'll clean up names and temporaries that mislead. getDataDir stores ai.dataDir in a variable called packageName. It becomes dataDir, and the fallback string "GetDataDir() ERROR" stays the same. mdisp becomes rotation. devicename becomes model, which matches Build.MODEL. onNativeChangeAA's parameter becomes antiAliasLevel. getAndroidDeviceId and getDisplayMetricsString drop their throwaway locals and return the value directly. The sibling activity, startup and view classes have the same habits: a bare 0x00000000 background colour and a literal flag passed to toggleSoftInput. They get the matching treatment so the code base reads consistently.

The risk is that a named constant does not have the value the old literal had, which would silently change behaviour. For each replacement I check that the new name matches the meaning the old comment gave the number. The user orientation replaces 2, full sensor replaces 10, landscape replaces 0, and portrait replaces the value 1 the comment mentions. In the switch, the 0/2 pair keeps width and height and the 1/3 pair swaps them. Any remaining branch of that switch that I am not touching keeps its current handling.

A test should pin down that nothing moves. For each branch of initOrientation, setGraphicsAspectRatio with allowFlipping equal to 0, and setGraphicsAutoOrients, I want to assert the exact orientation value requested from the activity. For detectNaturalHardwareOrientation I want to feed each of the four rotations and check that width and height come out unswapped for ROTATION_0 and ROTATION_180, and swapped for ROTATION_90 and ROTATION_270. getDataDir should still return the error string when the package lookup fails.